The settings fragment for the scrip view imports the RecyclerView drag-and-drop helper under an alias, `SettingsItemTouchHelper`. That makes the code read as if it used a custom, project-specific helper when it really uses the standard AndroidX class. The helper should be referred to by its real name, so the drag-to-reorder code in the settings list is clear. Behaviour must not change.

The fragment imports `androidx.recyclerview.widget.ItemTouchHelper` as `SettingsItemTouchHelper`. It uses that alias in two places: the nullable `itemTouchHelper` field, and where it builds the helper around `DragReorderHelper.DragReorderHelperCallback`, whose adapter forwards `onItemMove` to `mSettingViewAdaptor.notifyItemMoved`. The alias adds no meaning. It may even mislead, since readers could look for a custom settings class. I plan to drop the alias and use the plain `ItemTouchHelper` name in the import, the field type and the constructor call. The callback and the wiring to the recycler view stay as they are.

Before dropping the alias, I have to make sure nothing else in this file already uses the name `ItemTouchHelper`. A nested type or another import of that name would clash once the alias is gone. The callback is referenced through its fully qualified `com.et.reader.screener.settings.DragReorderHelper` path, so it shouldn't conflict. I'll leave that path alone for now rather than widen the change. Other files changing alongside this one may touch related helpers, and I'll check those separately. No behaviour changes, so a test can't tell the difference. A build that compiles, plus a quick manual check that dragging items still reorders the list, should be enough.